The music download list and its delete-mode activity compare the list's choice mode against the bare integers 0 and 2. Comments have to explain what those numbers mean, and the code is easy to misread. The checks should use the platform's named choice-mode values so the intent is clear, with no change in behaviour.

Right now MusicDownloadViewHolder switches on listView.getChoiceMode() with case 0 and case 2. The activity does the same in enterDeleteMode, exitDeleteMode and isDeleteMode, and it calls setChoiceMode(0) and setChoiceMode(2). A comment like "choice mode 0: none, 2: multiple" is the only thing tying those numbers to their meaning. AbsListView already defines CHOICE_MODE_NONE and CHOICE_MODE_MULTIPLE, which correspond to those values, so I'll import AbsListView in both files and use the constants everywhere.

Adding my own local constants would just duplicate the platform's and could drift from them, so I'm not doing that. Because the values are the same, the branches, the early-return guards and the log messages all behave exactly as before. The view holder's existing comment about where the checkbox state comes from stays accurate. Single-choice mode still has no case in the switch, same as now. A test should confirm that entering and leaving delete mode still toggles the checkbox and the action button visibility.